The express company list sends a stray single quote as its ticket whenever no "logistics_company_tck" value is cached, unlike every other list, which sends an empty ticket. Fix that fallback, and keep this paging source building now that the shared paging base class is becoming generic.

ExpressListPagingSource extends the raw BasePagingSource and returns List<*> from onFetchItems. When no ticket is cached it falls back to "'", a lone apostrophe. That looks like a typo: the purchase-order, supplier, SKU and pack sources all fall back to "". The server probably treats that quote as a real but invalid ticket, so the first request without a cached value can go wrong. The base class is also moving to a type parameter, and the sibling sources are moving with it. So this one has to extend BasePagingSource<Any> and return List<Any>, or it won't compile.

For the cache lookup I'll copy the other sources: cast the entry with "as String?" and fall back to "". The cache probably hands back an untyped value, which is why the cast is needed. I'm choosing the cast over toString(), because toString() would turn a missing value into the text "null" rather than falling back.

A null data field in the response should still give an empty page with no error. Tests should pin down three things:
- with nothing cached, the request carries an empty tck;
- a cached string is passed through unchanged;
- null data yields an empty list.